The menu screen's view model no longer builds against the current versions of the shared commons, UI-kit, tracking and menu repository code. Several helpers, accessors and signatures it relies on have been renamed or reshaped, and sibling menu files are being moved over at the same time. The view model should be brought in line with those APIs so the module compiles again. Filter tracking, poll-param parsing, voucher eligibility, snackbar offers, filter dialogs and item impression tracking must behave exactly as they do today, and background tracking should run the same way as in the other menu code.

The view model leans on a set of shared APIs that have shifted underneath it. It imports the `nonNull` string helper from commons helpers. It reads the repository through `getMenuInfo()` and `getMenuFilter()`. It reads `appliedFilters` off `MenuFilter` for the Ab/filter tracking string. It reads `minOrder` directly off a `VoucherOffer`. It calls `UIKitDataTrackerProviderImpl.trackAll` with three arguments, and it launches item impression tracking on `AppDispatchers.backgroundScope` with `MenuTrackingImpl.exceptionHandler`. The sibling files in this same change move to newer equivalents of each of these, so this file most likely stops compiling for the same reasons. The fix is to follow those changes rather than invent anything new.

For the string helper I replace `nonNull()` with `orEmptyString()` from the atomic UI utils, the same swap the action helpers file makes. This matters in the poll-config params parse. I want null params to still turn into an empty string before Gson sees them, so parsing behaves as it does now. I'd still check that `orEmptyString` really maps null to "" and leaves other strings alone.

On the repository, `menuInfo` and `menuFilter` are now read as properties. That holds in the filter dialog getters, the quick-links pill handler, `onFiltersAppliedFromDialog`, `onRetryClicked` and the snackbar offer block, which reads through `helper.repo`. The tab view model makes the same switch. For the filter tracking string I read `filterDTOs` in place of `appliedFilters`. That is the list the rest of this file already treats as the applied filters: it gets `addFilter`, `clearFilters` and removals. The documented contract stays the same. The result is "none" when the list is empty, the key set's string form of the first DTO's `codeAndRecommendedFiltersMap` otherwise, and "" if that map is null.

Voucher eligibility and the snackbar helper both move to `getMinOrder()`. A missing value still falls back to 0. The `MinOrderOffer` branch keeps reading `minOrder`, because only the voucher type changed. For `trackAll` I pass the two trailing arguments explicitly as null and keep the existing event type and the `var7` to `menu` map. The rv interaction file does the same, which suggests the function no longer supplies defaults for those parameters.

For impression tracking I could keep a scope-level launch and just rename the handler. But the repo and the customization tracking helper are both moving their tracking launches onto `AppDispatchers.trackingDispatcher`, the repo's launch and one of the helper's two with `MenuTrackingImpl.coroutineExceptionHandler`. Doing the same here keeps every menu tracking job on one path. The comment about exceptions not propagating should still hold, and I'll probably reword it from "background scope" to match. Values such as `menuTrackingSessionId` are captured before the launch, so moving the dispatcher doesn't change what gets tracked.

A test should check the filter tracking string for three cases: no DTOs gives "none", a DTO with keys gives the bracketed key list, and a null map gives "". It should check that a voucher with no minimum order is eligible at a zero subtotal. It should also cover that a null poll params string doesn't change the outcome, that the quick-links pill still opens the sheet with the repository's filter DTOs, and that an exception thrown inside impression tracking goes to the handler and doesn't crash.